Many component views each declare a nested model class called `DataModel`, so the same name means something different in each view. That makes the code ambiguous to read and search, and awkward to import side by side. Each view's model should get a distinct, descriptive name.

Today `BannerLogoView` declares a nested `data class DataModel` that implements the `ComponentDataModel` contract (uuid, parent, tooltip) and takes it in `setDataModel`. Its siblings (`OrderView`, `PillsRowView`, the banner subscription views, `ButtonInfoView`, `TileViewSmall`, `OffersComponentView`) use the same nested name. Qualified references like `BannerLogoView.DataModel` work, but a bare `DataModel` tells the reader nothing, searches return every view, and importing two of these nested classes into one file clashes. I am renaming this one to `BannerLogoDataModel` and doing the others the same way, with a prefix taken from each view's name. A type alias would leave the clash in place, and moving the classes to top level is a bigger change than needed.

This is a rename only. The fields and the `setDataModel` behaviour stay the same. Every reference has to change: the type checks in the view holders (`BannerLogoViewHolder`'s `is` check), KDoc links and comments, and probably mappers and tests that build these models. Kotlin files that do not compile tell me most of what I missed. Comments and KDoc need a text search. Any tests should still compile and still pass as they are, once the names are updated.